When the user leaves or closes the splash screen before its 3-second timer ends, the delayed redirection still fires afterwards and launches the next screen anyway. Leaving the splash early should cancel the pending redirection, so the app does not reopen on its own or act on a destroyed activity.

Right now redirectionOn creates a Handler as a local variable and posts a Runnable with a 3000 ms delay. Once the method returns, nothing holds that handler, so the activity has no way to cancel the pending callback. If the activity is finished during those three seconds, for example by pressing back, the Runnable still runs. It probably starts another activity from a dead context, and it keeps the activity referenced until it fires.

I'll promote the handler to a field in SplashActivity and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a separate reference to the Runnable. The null check covers the case where onDestroy runs before redirectionOn has assigned the handler. The normal path is unchanged. A test should check two things: finishing the activity before 3 seconds starts no further activity, and waiting the full delay still redirects.